Wherever EditStyleActivity builds an Intent to open another screen, the target class literal carries an explicit `(Class<?>)` cast. This happens when it opens TranslationSettingWindow, CommonWebActivity or CreateStyleActivity. The cast adds nothing, because a class literal already has the right type for the Intent constructor, and it makes these launch sites noisier than the rest of the codebase. Remove the redundant casts so the launch code reads cleanly and consistently. Nothing that users see should change: the same screens must open with the same extras in every path.

Right now, every place in EditStyleActivity that starts another activity writes `new Intent(context, (Class<?>) Target.class)`. That covers the two static `initView$lambda$…` click handlers, which open TranslationSettingWindow and CommonWebActivity. It also covers several callbacks in the anonymous listener objects: `onTypeClick`, the translate-button branch that runs while `editable` is false, `onUpdateStyleClick`, the retranslate path guarded by `originalText != null`, and the path that clears focus on `customInputView12` before opening the model picker. In every case the cast wraps a class literal.

There is no functional bug here. The cast is simply noise. `Target.class` already has type `Class<Target>`, and Android's Intent(Context, Class<?>) constructor accepts it directly. The cast neither widens anything useful nor picks a different overload. Each call site also puts the same Intent under a listener that builds extras right away, so the clutter hurts readability in code that is already dense.

I will delete only the cast token at each of these sites and leave the constructor call otherwise identical. One alternative would be a small helper that builds the TranslationSettingWindow intent. Three of the sites share the same `type` AIMODEL, `showNew` false and `isFromWeb` extras, so a helper looks tempting. But that reshapes control flow and goes past a cleanup whose only aim is to drop a redundant cast. Another option is to switch the receiver from `EditStyleActivity.this` to something shorter, but that is unrelated. I will keep the context arguments as they are: `editStyleActivity` in the static lambdas and `EditStyleActivity.this` inside the inner classes.

For edge cases, the main question is whether removing the cast could change which overload resolves. Intent has no other two-argument constructor that takes a Context and a Class, so Java picks the same one. The other two-argument form takes a String action and a Uri, which cannot match a Context. The extras and flags set after construction are untouched, and so are the surrounding branches. That includes the `originalText != null` checks, the `editable` check and the `styleData` lookups through `viewModel`. Whatever launch method follows each construction stays as it is. The Tracker.onClick and DataTrackingUtil.trackSimpleEvent calls stay too. Everything that runs before the Intent is built, such as the `setEditTextFocus(false)` call, is unchanged.

Nothing else needs to change. The imports for the target classes are already in use, and no cast-specific import exists. Other activities in the project probably use the same casted pattern, and a follow-up sweep could be worth considering. This task is scoped to this one class, though, and I won't assume anything about other files.

A behavioural test should confirm that each entry point still launches the same component with the same extras. Robolectric's shadow activity can capture the next started intent and check its component class name. For the paths into TranslationSettingWindow, it can assert that `type` is AIMODEL, `showNew` is false and `isFromWeb` matches `fromWeb`. For the web help button, it can check the `webview_url` and `webview_title` extras. Where update-style opens CreateStyleActivity in retranslate mode, it can verify the target class and whatever extras that path sets. Since this is a pure refactor, the key point is that these assertions pass unchanged before and after, and that the class still compiles without warnings.